The precipitation forecast query in PrecipitationForecastDao fails. SQLite does not allow window functions inside a WHERE clause, and the CTEs that select the lower tertile, average and upper tertile rows put ROW_NUMBER() and COUNT(*) OVER (...) there. The query is rejected, so no tertile or average precipitation series can be loaded. The query should run and return the same rows it was meant to return: per country and day, the rows in the bottom 15%, the median row, and the rows in the top 15% by percentage.

Right now MinData, AvgData and MaxData each compute rn and cnt as window functions in the select list. Each then repeats those same window expressions in its WHERE clause to filter. SQLite evaluates WHERE before window functions, so it raises a "misuse of window function" error. The aliases rn and cnt cannot be used in that WHERE either, because they do not exist yet at that stage.

The standard fix is to compute the windows in an inner subquery and filter in the outer one: SELECT * FROM (SELECT *, ..., rn, cnt FROM FilteredData) WHERE condition on rn and cnt. I prefer this to separate ranking CTEs because it keeps each CTE self-contained and barely changes its shape. The outer SELECT * keeps dataType, rn and cnt, which the final select needs because it reads rn as time. The filter conditions stay as before: CAST(rn AS REAL) / cnt <= 0.15 for Tertile 1, rn = (cnt + 1) / 2 with integer division for Average, and >= 0.85 for Tertile 3.

Edge cases: with small partitions, a group of one row has a ratio of 1.0. It passes the upper filter but not the lower one, and it still yields an Average row. The CAST to REAL must stay, or the integer division would collapse the ratios to 0 or 1. A test should run the query on in-memory Room data with a known per-day count, for example 20 rows. It should check that the query executes, that Tertile 1 returns the first 3 ranks, Tertile 3 the last 4, and Average rank 10.